The confirmation and permission dialogs in the animation screen, the notification screen and the permission callbacks are built through a builder class with unclear names, and every call on it is a one-letter method. Nobody can tell at a glance which call sets the title, the message, a button or shows the dialog. I want these dialogs built through the standard Material Components alert dialog builder with readable calls, consistently across all the places that show them. The dialogs must look and behave exactly as they do today: same titles, messages, buttons, button actions and themes.

Today AnimationFragment creates its dialogs with b_2, passing requireContext() and a theme (0 for the background and overlay permission dialogs, R.style.MaterialDialog for the disable-service confirmation). From how the calls are used, C takes a title string, D a title resource, y a message resource, B sets the positive button with its listener, A sets the negative button, and r shows the dialog. The same pattern shows up in PermissionResultCallback.showDeniedDialog, in IndexedCallback for the notification-permission case, and in NotificationFragment's disable-main-service confirmation. The behaviour is fine. The problem is readability and having one well-known API everywhere.

I intend a direct one-to-one swap to MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will keep every constructor theme argument and every listener exactly as it is: PermissionDialogListener with kinds 3, 2 and 4, DismissDialogListener with 1 and 0, NotificationDialogClickListener with 0, PermissionDialogClickListener with the computed action, and null for the close buttons. I could pull the repeated title/message/allow/close shape into a shared helper. I won't, because the kinds and listeners differ at each site and a mechanical swap is easier to review. The Kotlin and Java sites each need the import. In NotificationFragment I'll also put the androidx.fragment imports in order while I'm there.

There are a few edge cases. The two permission dialogs in AnimationFragment pass 0 as the theme, and I keep that as-is rather than switching them to MaterialDialog, so their look doesn't change. Those same two dialogs set their message and non-cancelable flag by casting the builder's x field to g_2 and writing f and k. I am leaving those lines alone. Whether they still compile and take effect against the new builder needs a look, because the two-argument constructor and the field access have to line up. A null negative listener should still just dismiss the dialog.

A test should open each dialog and pin down its title, message, button labels and the theme passed in. It should check that the positive buttons dispatch to the same listener kinds as before. It should check that the overlay and background dialogs still cannot be cancelled by tapping outside. It should also check that the disable confirmation appears only when serviceActive (or serviceRunning in NotificationFragment) is true, and that the enable path still switches immediately with no dialog.